The sound-effect list screen no longer compiles. Its imports still point at the storage-permission interceptor, CommonUtils, StoragePaths and the debug logger in their old packages, and those classes now live elsewhere. It needs to build again so the screen works as before.

This screen lists sound effects of one type and downloads the one tapped. It imports ExternalStoragePermissionInterceptor from com.my.peiyine.PermissionDispatch, CommonUtils and StoragePaths from com.my.peiyine.PlaybackManager.EventMessage, and DebugLogger from support.logging.debug. The other screens that use these classes are being moved to com.my.peiyine.permission, com.my.peiyine.cloud.file and SharedPrefs.LogUtils.DebugLog. This file still names the old locations, so the compile fails on imports alone. The class bodies do not need to change.

I can repoint the imports or add shims at the old paths. Shims would leave two homes for each class, so I repoint the imports to match the other files. SoundEffectRepository stays under PlaybackManager.EventMessage. I still need to check that it really lives there, and that DebugLogger keeps the method signatures this file calls. A clean build is the test. After that, a quick run of the list and one download, with the storage permission prompt, should behave as it did before.